The service implementations that route mapper calls through DynamicDataSource.getDataSource wrap every call in an explicit cast back to the mapper type, such as CardLifeCycleMapper, CustormMapper or RevokeFlowMapper. ICCardServiceImpl already calls the same method without a cast, so the casts look unnecessary and make every data-access line harder to read. The class comments also describe those casts as part of the design. I want the casts and the comments about them gone, plus some small leftovers: a temporary used once, a getter call whose result is thrown away, and an extra local before a return. Behaviour must stay the same.

Every method in CardLifeCycleServiceImpl takes cardLifeCycleICDao and cardLifeCycleMGDao, passes both to DynamicDataSource.getDataSource, casts the result to CardLifeCycleMapper, and then calls deleteByPrimaryKey, insert, insertSelective, selectByPrimaryKey, updateByPrimaryKeySelective or updateByPrimaryKey. The class comment says those casts assume the returned object is a CardLifeCycleMapper. CustomerServiceImpl and RevokeFlowServiceImpl follow the same pattern with their own mapper types. ICCardServiceImpl, however, already calls selectBySelective on the result of getDataSource with no cast. That suggests the method probably returns the type of its arguments rather than Object, which would make the casts redundant. Before relying on that, I still need to check getDataSource's signature: if it really returns Object, dropping the casts will not compile.

The fix is to call the mapper method directly on the value getDataSource returns. Both fields in each class hold the same mapper type (the RevokeFlowServiceImpl comment says this outright), so the inferred type should be that mapper. I will also trim the class comments in CardLifeCycleServiceImpl and RevokeFlowServiceImpl so they no longer mention a cast. I am not changing how getDataSource chooses between the two mappers or what the services do with the results. The only goal is to make the type flow visible without extra syntax.

While I am in these files I will tidy a few similar spots. In ICCardServiceImpl I will return the selectBySelective result directly instead of storing it in a local first. In CircleDrawServiceImpl I will compare list.size() directly instead of going through the temporary j. In CardEnableServiceImpl I will drop a call to request.getPayAmount() whose result is discarded; that is only correct if the getter has no side effects, which is probably the case for a plain request bean but is worth a quick look. The null handling in CustomerServiceImpl (throwing RecordNotExistException on null or zero updated rows) and the list.size() logging in RevokeFlowServiceImpl stay exactly as they are.

Since all of this is meant to be behaviour-neutral, the first check is that the project compiles with no casts and no new unchecked warnings. Beyond that, tests should confirm that each CardLifeCycleServiceImpl method still forwards to whichever mapper getDataSource selects and returns its value unchanged. They should also confirm that the customer service still throws RecordNotExistException for a missing or unupdated customer.